In SwitchFunction5, cases 2 and 4 are the bottom-sheet and state-driven layer blocks. They cast their receiver to DrawScope, but they set layer properties such as alpha, which belong to the graphics-layer receiver. This mismatch risks a ClassCastException at runtime. The receiver type should match what those blocks actually get and use.

Two branches of the switch in SwitchFunction5 take `value` and cast it to DrawScope. Case 2 is for BottomSheetState: it reads `draggable.offset` and the max anchor, computes a gap that is clamped at zero, and then works on `scope`. Case 4 reads a State holder and calls `scope.setAlpha(...)` with the holder's float value. Setting alpha is a graphics-layer operation, not a drawing one. So these lambdas are almost certainly invoked with a GraphicsLayerScope, and the DrawScope cast is the wrong type. The fix is to import GraphicsLayerScope and cast to it in both cases, keeping the surrounding logic unchanged. Leaving the cast as DrawScope would only hide the error until the code runs.

The same mismatch shows up in ScaleAlphaLambda, which gets the same retyping along with named setters for scaleX, scaleY and alpha. Case 2's later use of `scope` probably needs a check against GraphicsLayerScope's API. The DrawScope import may become unused here. A test should run a graphicsLayer block through cases 2 and 4 and confirm that alpha and the sheet offset apply without a ClassCastException.